The conference UI code does not log consistently. This video tile view still calls the crash reporter's older `info`, `error` and `debug` methods. Neighbouring classes use `logI`, `logE` and `logW`. The reporter now has one reporting interface, and every caller should move to it so the project stays on a single logging vocabulary. The older entry points are probably going away. The video tile should log the same messages at the levels the rest of the project uses for each kind of event: routine info, unexpected-but-handled conditions, and one-off events. Its tile behaviour must not change.

The video tile view reports through the crash reporter in several places. `addSurfaceView` (or whatever attaches the surface) logs at info and returns early when the same surface is already the container's first child. The avatar attach path logs at error and returns when `avatarContainerLayout` or `videoAvatarView` is null. `setUserId` logs the id at info. The self-avatar setup logs at debug when the self user id matches, then logs stream type, mute, hands-up and the formatted name at info. `setProcessCircleImg`, `startProcessCircleTimer`, `stopProcessCircleTimer` and `onDoubleTap` each log at info. None of these calls affects control flow. They only record what happened.

The need is consistency, not a functional bug. The other UI classes I'm touching, such as the toolbar, the volume helper and the foreground service, use a different family of names, `logI`, `logE` and `logW`. This class uses `info`, `error` and `debug`. Both families should collapse onto one reporting API. Until this class moves, it probably depends on methods the reporter is about to drop, so it has to change along with the rest.

The mapping matters more than the renaming. Across the other files, plain info calls become the info-level report and warnings become a notice. Error-level calls become a warning, because every one of them describes a condition the code catches and handles: a null intent, an empty transMode, a no-op init. The null-container case in this class fits that pattern exactly. It logs and returns, and any earlier avatar view stays in place. I'll report it at the warning level rather than inventing a stronger one, and the QoS panel's old `error` call moves the same way. The single `debug` call, "initSelfAvatar found my info", marks a one-time event, not diagnostic noise, so it goes to the event-style report. The info calls map directly to the info report. I considered keeping a thin alias for the old names inside the reporter, but that would leave two vocabularies alive, which defeats the purpose.

Edge cases are limited because the arguments don't change. TAG and every message string stay the same, including the leading and trailing spaces, so anyone grepping existing logs still finds them. The self-avatar line still goes through `SdkRouter.formatNumberAlt` for the name, so its formatting is unchanged. The only observable difference should be the level that the null-container message and the self-match message are reported at. That is intended, but anyone filtering reporter output by level should know about it.

Other files need the same treatment, and several are already part of this sweep. One of them, the foreground service, also switches its `ChannelUtils` import from the `collection` package to `channel`. That suggests some utilities are being repackaged at the same time. I still need to check whether this class imports anything from a moved package, and search the whole project for leftover calls to the old names, both the `info`/`error`/`debug` family and the `logI`/`logE`/`logW` family, before the old methods can be removed.

Testing is mostly a compile-level check: the class must build against the reporter without the old methods. Beyond that, a test with a fake reporter sink could check a few paths. Attaching the same surface twice should produce one info report and no re-add. Attaching with a null avatar container should produce a warning report with the unchanged message. `setUserId` followed by the self-avatar path for the matching id should produce the event report and then the info line. None of these calls should change visibility, timers or the double-tap handling.